A NetworkBoundResource cannot be subscribed a second time once its first subscriber disposes. The first subscription loads and emits normally. A later subscription to the same resource object fails instead of loading again. Screens that resubscribe to a resource they already hold, for example after a configuration change or a pause/resume cycle, should get a fresh load and the cached data just as they did the first time. The test suite should also cover this reuse case so it does not break again.

The observable that NetworkBoundResource hands out calls loadData() in doOnSubscribe. Its doOnDispose disposes mCompositeDisposable and then sets the field to null. The next subscriber triggers loadData() again, and whatever loadData adds to the composite probably hits that null field. So a second subscription errors out instead of emitting. The fix is to replace the field with a new CompositeDisposable after disposing the old one. A disposed CompositeDisposable cannot simply be kept, because it immediately disposes anything added to it. That would make a resubscription silently emit nothing, which is worse than a loud failure. A fresh instance restores the same state the object had when it was built.

On the test side, the existing emitted helper builds the anonymous NetworkBoundResource inline and subscribes exactly once. That makes it impossible to subscribe the same instance twice. I'll split out a resource(cached, forceRefresh, call) factory that returns the configured object. emitted then just subscribes to what the factory returns, and the existing assertions stay unchanged.

The new test uses a resource with "kept" cached, forceRefresh false, and a network call of "fresh". It awaits the first two emissions and disposes. It then subscribes again on the same instance and awaits four values with no errors. With forceRefresh false the cached "kept" is shown rather than fetched, so the fourth value's data should be "kept". The waiting is a count, not an exact sequence, so what matters is no error and that the load actually re-emits the cache. The observer must be disposed afterwards so the BehaviorProcessor-backed stream does not leak between tests.